Across the app's activities, and in the list adapters inside them, every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout, ScrollListView and so on. Since the generic findViewById became available, those casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the screen-setup code harder to read. The wanted outcome is view lookups that read plainly without redundant casts, with no change in behaviour. This covers StoreSearchActivity, StoreActivity, StoreActivity2, HomeActivity and the other screens that follow the same pattern.

In StoreSearchActivity, onCreate looks up the header TextView tv_coupon__name_header_store_activity, the ScrollListView lv_new_offers, the home ImageView and the two search LinearLayouts. Each lookup is an explicit cast around findViewById. The adapter's getView does the same on convertView for iv_paytm, tv_description_adapter, tv_expirydate, ll_store_activity and tv_store_name. Every one of these casts is redundant now that findViewById is generic and infers its return type from the assignment target. That is the reason the tooling flags them.

The fix is to drop the cast and let inference do the work. The declared types of the fields and locals stay as they are, so the compiler still checks that each one is a View subtype. At runtime the generic method does the same unchecked cast the explicit one did. A wrong id or wrong layout type fails with a ClassCastException either way, so behaviour does not change. I could move to view binding instead, but that is a much larger change touching layouts and build configuration. Plain cast removal keeps this a mechanical cleanup.

There are edge cases to leave alone. Casts that do not wrap findViewById, such as the cast of mCustomView.getParent() to Toolbar and the cast of getSystemService to LayoutInflater in the adapters, still need to stay, because those methods are not generic. I also have to check that every changed call has a typed target the compiler can infer from. If a lookup were passed straight into a method call or chained, removing the cast could change overload resolution or leave the type as View. In this file every lookup is assigned to a typed variable, so inference is clear. This also depends on the project compiling against a framework and support library recent enough to have the generic signatures. The rest of the code probably already assumes that, but it is worth a glance at the compile SDK.

I am deliberately keeping the pre-existing quirks out of scope. The header still shows "null Coupon" when the coupon_name extra is missing. clear_data still runs before the lists are filled. Every row still shows the intent's store name. Those are behaviour questions for a separate change, not part of a cast cleanup.

For consistency, the same treatment goes to StoreActivity, StoreActivity2, HomeActivity and the other screens with this pattern, so the codebase does not mix styles. No unit test reasonably covers cast removal. The check is that the project compiles cleanly and the redundant-cast lint warnings go away. A quick smoke test should also confirm that each touched screen inflates and binds its header, list rows and toolbar buttons as before, which guards against a mistyped declaration surfacing as a runtime ClassCastException.